The alarm motion property string is broken in two ways. When the device has no Motion section, the hand-built object comes out starting with "{," and is not valid JSON, so anything parsing it fails. Separately, calling setEBike a second time with new JSON has no effect on what getProp sends: the first parsed EBike settings stick. Fence already updates on every set. Please make the generated property valid JSON for any combination of present or absent sections, and make EBike updates show up in getProp the same way Fence updates do.

getProp writes the object by hand in the order Motion, Human, Face, EBike and Fence. Judging by the output starting with "{", the builder holds the opening brace when the Motion part is written. Each later section is added with a leading comma baked into its key, as in ",\"Human\":". That only works when Motion was written first. If Motion is empty, the first section that does appear adds a stray comma right after the brace. The same happens whenever the earlier sections are all empty, for example when only Fence is set.

The comma should depend on whether anything has been written yet. The builder already tells me that: if its length is greater than 1, something follows the brace, so I write a comma before the next key, and otherwise I don't. I could keep a boolean "first" flag or collect the parts into a list and join them. The length check needs no new state, though, and it is the same small pattern in Human, Face, EBike and Fence. Motion is not touched because it always comes first. I'll update the method's Javadoc, which currently describes the "{," defect, to describe the new rule.

The EBike problem comes from setEBike. It stores the raw JsonObject but only deserialises it when eBikeNBean is still null, so a second non-null value replaces EBike while getProp keeps serialising the old bean. setFence replaces its bean on every non-null value, and its comment currently points out that setEBike differs. I'll drop the null-bean condition so every non-null EBike is parsed into a new bean. Then I'll reword the comments in setEBike, geteBikeNBean and setFence so they describe the matching behaviour. geteBikeNBean keeps its lazy path: it parses only when the bean is still null and EBike is set, and that still holds.

Tests should check that getProp gives parseable JSON in these cases. With Motion empty and Human present, the output should start with "{\"Human\":". With only Fence present, there should be no leading comma. With every section present, commas should sit between sections only, and no two commas should be adjacent. Another test should call setEBike twice with different JSON and check that getProp and geteBikeNBean reflect the second value. It would also help to check the output with all sections empty, which probably relies on whatever closes the object at the end of getProp.